The colour command and the colour-flow commands each spell out the same "R,G,B,brightness" text by hand, and ColorFlowAttrs keeps its own copy of the red, green, blue and brightness fields that ColorAttrs already has. If the order or format of the colour part ever changes, it has to be fixed in two places. I want the colour part written in one place, with every command text the lights receive unchanged. The comment on the gradual-mode command should also correctly say which name goes out when music starts and when it stops.

Today getColorCommand joins getRed, getGreen, getBlue and getBrightness with commas and pads the result to CONTROL_LENGTH. getColorFlowCommand builds the same four fields by hand for each step, with the index before them and the time after, pads to COLORFLOW_LENGTH, and ends with a padded "CB". The repetition exists because ColorFlowAttrs is a separate class with its own copies of those four fields, so nothing that accepts a ColorAttrs can accept a flow step.

My plan is to make ColorFlowAttrs extend ColorAttrs. It passes red, green, blue and brightness to the super constructor and keeps only index and time, plus their getters. A single private static helper that takes a ColorAttrs can then serve both commands. I could instead give the helper four ints, but then every caller still unpacks the colour by hand, which is the duplication I want gone. Before relying on the subclass I need to check that ColorAttrs can be extended and that its constructor takes the four values in that order. I also need to look for overloads or instanceof checks elsewhere that could now treat a flow step as a plain colour. While I am in this file, I will correct the getGradualCommand comment: "TH" goes out as music starts driving the lights and "TS" as it stops.

The main risk is a silent change to the text sent to the lights. The colour part must still be R,G,B,brightness in that order, and each flow step must still be index, colour, time, padded as before, followed by "CB". Tests should pin down the exact padded strings, for example a CONTROL write of "0,255,255,50,,,,,,", and a flow list whose per-step text and trailing "CB" match what the current code produces.